In the dashboard chart fragment, the private method that shows or hides the fuel chart is named as if it controlled a dialog. The name misleads anyone reading the fragment. It should describe what the method actually toggles, with no change in behaviour.

The helper is called from the fragment's setup once `mWaybillResponse` is non-null, right after `initTexts`. It only sets the visibility of `mFuelChart`. It hides the chart when the etap list is null or empty, or when the first etap's whole log list is null or has fewer than two entries. Per its comment, it also hides it when the first two entries both have fuel1 equal to 0. It never touches a dialog, so "Dialog" in its name is simply wrong. I rename it to `setupFuelChartVisibility` to match the field it acts on and the layout its comment describes.

The method is private, so the only caller should be the one in this fragment, which I update alongside. It is still worth a quick search for other references. The logic stays exactly as it is. Nothing new needs testing beyond the existing visibility cases: null or empty etaps, fewer than two logs, and zero fuel.